Saved photos are cropped one pixel too small: the last column and row of content get cut off. When the content is only one pixel wide or tall, the photo isn't cropped at all. The crop should keep every content pixel, and only skip cropping when there is no content.

The crop bounds come from smallX/largeX and smallY/largeY, which hold inclusive pixel coordinates of the content. The size is computed as largeX - smallX, so content spanning x 10..19 gets a width of 9 and loses column 19. The same happens vertically. The guard newWidth > 0 && newHeight > 0 then treats one-pixel-wide or one-pixel-tall content as "no content" and returns the source uncropped. I'll add 1 to both dimensions. Because a size can no longer be zero when content exists, I'll guard on the firstX flag instead of the sizes. I expect firstX stays true only when the scan finds no content pixel, but that needs confirming in the loop above. I'll update the comments to match.

While I'm here, doInBackground casts its Object[] params to Void[], which would probably throw a ClassCastException at runtime. savePhoto doesn't appear to need the arguments, so I'll call it with none. Tests should pin down a few cases. Content at x 10..19 should crop to width 10. Single-pixel content should produce a 1×1 crop. A blank image should come back unchanged. Content touching the image edges should not make createBitmap go out of bounds.